The simulated phone is set up in two places that have drifted apart. The screenshot run in Phone builds its own network location fix and orientation sensor, and the shared Device helper does the same separately. The Device fix carries no timestamp, while the one in Phone does, so tests that go through Device get a fix with no time set. I want one shared setup for the location fix and the compass, so that every caller gets the same device state and a later fix cannot land in only one copy.

Today `Phone.start` builds a `Location` for `NETWORK_PROVIDER` inline, sets the latitude and longitude from the `lat` and `lng` system properties (default 51.5074, -0.1278), stamps it with `System.currentTimeMillis()` and hands it to the shadow `LocationManager`. It then creates a `TYPE_ORIENTATION` sensor with `ShadowSensor` and adds it to the shadow `SensorManager`. `Device.locate(double[] place)` and `Device.addCompass()` repeat the same steps, except that `Device.locate` never calls `setTime`. That gap is the real defect: the two copies already disagree, and code reading the fix's age through Device probably sees a time of zero.

I am making Phone's version the single source, because it is the complete one. I pull it into two static methods on Phone, `locate(double, double)` and `addCompass()`, and call them from `start`. Each takes the application from `RuntimeEnvironment.getApplication()` rather than the local `app`, so the methods stand alone. Device keeps its own signatures, including the `double[]` form of `locate`, and simply delegates. That way its callers do not change. Doing it the other way round, with Phone calling into Device, would work too. I prefer to keep the timestamped logic beside the run that already has it.

After the change, Device no longer uses `SensorManager`, `Location`, `LocationManager` or `ShadowSensor`, so those imports go. Its other imports, including `Sensor`, still need a look. A test should pin two things. A fix set through `Device.locate` should report the given coordinates and a non-zero time. `addCompass` should return a sensor that the shadow `SensorManager` then reports for `TYPE_ORIENTATION`.